In the cart quantity picker inside OrdersFragment, the adapter names its "currently selected quantity" field and parameter as if it were an upper limit. Its constructor also takes cryptically named arguments (qty, item). This misleads readers into thinking the value caps the list, when it only marks the checked row. Rename these so they say what they hold, with no change in behaviour.

CartQtyAdapter lists quantities from 1 up to the whole packs in stock. It receives an int that it stores and then compares against position + 1 in onBindViewHolder, to decide which row shows the check icon and the teal background. That value is the quantity the user has already chosen, not the number of rows. Still, the field and parameter are called quantityLimit, and the class comment repeats that name while describing it as the current choice. The constructor's other arguments, qty and item, are copied into quantityView and parentAdapter, so the parameter names don't match the fields they fill. Someone reading getItemCount or the binding code could easily take quantityLimit to be the stock bound and break the logic.

I'll rename the field and constructor parameter to currentQuantity, rename qty and item to match their fields, and update the comment and the equality check in onBindViewHolder. This is a pure rename. The constructor's signature types and argument order stay the same, so callers don't need to change; I should still check that nothing else refers to the old field name. No behaviour changes, so an existing or quick UI test only needs to confirm that the checked row is still the one equal to the passed quantity.